The instant top-up payment screen no longer builds against the payment base class, its view model and the payment analytics helper, whose accessors are now Kotlin-style properties. It needs updating so instant top-up keeps working and still reports completed payments to analytics as before.

Right now InstantTopUpPaymentActivity assigns paymentViewModel directly, reads the type through viewModel.getPaymentType(), and passes PaymentAnalyticsUtils.getPaymentAnalytics() to trackPaymentCompleted. Those shapes no longer match what the base activity, the view model and the analytics helper offer. The base activity takes the view model through its setter function, and payment type and payment analytics are read as properties. WithdrawMoneyActivity already hands its view model over with setPaymentViewModel and assigns paymentType from viewModel.paymentType, so I'll follow that pattern rather than invent something local.

The ordering is what matters and must not move. The view model goes to the base class before subscribeToViewModelEvents, and paymentType is read only after onViewCreated has taken the intent's payment info, since the view model stores that info there. On success, the analytics are read for tracking before clearPaymentAnalyticsData wipes them. A test should check that the payment type reflects the intent's info and that the completed event carries the stored analytics, with the store empty afterwards.